The story screen's view model has nowhere to send a request to delete a public file it wrote, such as a shared export given as a content URI or a plain path, when it clears up. It also needs to drop private files and folders under the app's files directory. Without this, those exported files are left behind on the device.

ClearTempFilesSharedUseCase today only empties the "temp" folder under the cache directory, and it returns a Completable for that. SdiStoryViewModel holds its clearTempFilesSharedUseCase field as a FeatureRepository and calls delete(FileDeleteAction.DeletePublicFile(filePath)) through it. I want that call to go to the use case that already owns file cleanup and already has a Context. So I am adding an execute(FileDeleteAction) overload there and changing the view model's constructor type and call site to match. The dependency wiring that builds the view model probably needs a look too. FileDeleteAction has three cases. DeletePrivateFile deletes the given path directly. DeletePrivateDirectory resolves its name against filesDir and deletes it recursively.

DeletePublicFile is the tricky case, because the path can be a content URI or a raw file path. I parse it with Uri.parse. When the scheme is "content", I go through contentResolver.delete. In every other case I fall back to File(path).delete(). A "file://" URI would fall into that fallback and be treated as a literal path, so it would fail quietly. That should either be handled or noted. The call runs synchronously and ignores the result. A test should cover both branches of the public case and check that a directory name is resolved under filesDir.